SpokenTimesTest, MenuTest and MainActivityTest each carry the same @Before that clears ACRA's default uncaught-exception handler, which would otherwise end an uncaught exception with System.exit and kill the test JVM. The guard should live in one shared place so new tests cannot forget it.

Right now each test class has its own keepAcraFromEndingTheTestJvm method, annotated @Before, that calls Thread.setDefaultUncaughtExceptionHandler(null) before every test. The three copies are identical, including the comment, so the guard is spread across three classes and has to be remembered in every new one. MainActivityTest.launch is the common entry point that starts MainActivity past the first-run dialog. SpokenTimesTest and MenuTest probably start their activities through it too, so clearing the handler at the top of launch covers them without a per-class hook. I move the explanation into launch's Javadoc and drop the now-unused org.junit.Before imports.

The risk is any test that builds an activity some other way, for example directly through Robolectric, and so never reaches launch. I still need to check each test in SpokenTimesTest and MenuTest for that. A useful check is a test where a launched activity throws an uncaught exception: the test should fail normally instead of ending the JVM.